The user authentication (认证申请) screen cannot yet load its choices or send the finished application. A user needs to pick an area, then a project within that area, then a department, roles and skills (first-level skills and the skills under each), all for their organization, and then submit. The user API interface has no calls for any of this, so the flow cannot go to the server. The model fields also mix string and numeric ids, which does not fit numeric query parameters. The wanted outcome is a working fetch-and-submit path for authentication.

The user service interface today only has POST calls for registration, user info edits, password recovery, problem reports, QR upload, and freezing and thawing users. Nothing covers the authentication flow. I want one declaration per step: areas by orgId, projects by areaId, and departments, roles and first-level skills by orgId. Each returns HttpResult of a List of the matching response model. The lookups are plain reads keyed by ids, so GET with @Query parameters fits better than inventing request bodies. The submission is different: it carries a nested UserAuthenticationReq, so it stays a POST with @Body. That means importing GET, Query and java.util.List alongside the new model types. The path comment notes that no app file names these endpoints and that the stub server serves them.

For child skills I reuse the same skills path, adding a parentId query next to orgId, rather than creating a separate endpoint. Because the query parameters are typed long, the models need to agree. SelectSkillResp id and parentId become long, UserAuthenticationReq departmentId becomes long, and relationInfo areaId and projectId become long, matching the List<Long> roleIds already there. JSON that sends these ids as numbers then deserializes cleanly and feeds straight back into the next query. Any screen code that treats these fields as strings probably needs a look.

UserAuthenticationRepository wraps each call in a MutableLiveData through HttpResultNewCallback, following the existing style. A test against the stub server should check four things: that the query names are exactly orgId, areaId and parentId; that the two skill calls hit the same path with different parameters; that the submit body serializes numeric ids; and that an empty list response reaches the LiveData as an empty list, not null.